The in-order pager adapter keeps every fragment instance it has ever created, even after the pager destroys them. Swiping back and forth makes the list grow and holds dead fragments in memory. It should hold only fragments the pager still has.

Today `InOrderPagerAdapter`, a `FragmentStatePagerAdapter`, adds every fragment that `getItem` builds to `fragmentList`. `fragmentMap` keeps only the newest fragment per key, and nothing ever takes entries out of `fragmentList`. The state pager adapter destroys fragments that leave the offscreen window and recreates them through `getItem` when they return. So each round trip appends a new instance, and the old one stays strongly referenced. That leaks fragments, and any code that walks `fragmentList` also touches fragments that no longer exist.

The natural hook is `destroyItem`. I call `super.destroyItem` first so the state saving and the fragment transaction still run, then remove that object from the list. Removing by identity is fine because the pager hands back the exact instance it got. I also update the comment above `fragmentList.add`. Other code that reads `fragmentList` probably needs a look, since it will now see fewer fragments. A test should swipe across more pages than the offscreen limit, then back, and check that the list holds only the live fragments.